The formula parser's function-call handling no longer compiles against the rest of the code. The function table now has a single source, built from POI's function metadata plus the two dynamic-array operators, but this class still uses the old lookup, argument-description and builder calls, and the old parser field for external names. Bring function-call parsing and writing in line with that table, so that name resolution, arity checks, class bytes and `_xlfn.` prefixes come from the same data the rest of the formula code uses. Behaviour users see, including error messages, should not change.

The nested function-call matcher in FunctionPtg resolves a name in a fixed order. It first checks a built-in function, then the JIS alias when allowDollarNames is set. After that it tries a raw reference, a parser name, a cached table name, the external-name lookup and validation, and finally falls back to a plain NamePtg. Once it has a FunctionId, it checks arity, emits the class byte and id bytes, and wraps late functions in an ExternNameUnresolvedPtg with an `_xlfn.` or `_xlfn._xlws.` prefix. All of that goes through FunctionId.find, a `spec` field with getRefKind() and isFixed(), StringBuilders.newBuilder from app.text, and parser.sheets. Other code has moved to a FunctionId with of(int), byName(String) and a public `mapper` of type ArgSpec, so this class is out of step.

The fix is to adopt that API throughout rather than add adapters. byName upper-cases with Locale.ROOT and returns null for a null name. That matches how find was used here: the code already passes upperName, and a null result still triggers the fallback chain. The JIS→DBCS and 545→WEEKNUM re-resolutions go through byName too. ArgSpec implements IndexMapper2, so the local `IndexMapper2 map = functionId.mapper` assignment keeps working. Its size() returns the result class, which takes the place of getRefKind() in getLength() and in the maxLength logic. That includes the special case where a 64 result inside a reference in an array becomes 96.

I want the result class to keep the same numbering the old ref kind used. FunctionId.fromMetadata shifts POI's 0/32/64 class codes by 32, giving the 32/64/96 values this code compares against. The comparisons against 64 and 96 should therefore hold unchanged. isFixed() now comes from POI's hasFixedArgsLength. argCount() returns minArgs, which for a fixed function is exactly its count. So the "expected N parameters but was M" message keeps its meaning, and so does the padding of a single argument for ids 27, 213 and 212. I should confirm that no fixed POI entry has a minimum that differs from its real count.

The builder calls switch to StringBuilders.of from the doc package, which just starts a StringBuilder with the given text. The messages "Invalid function name(" and the prefixes are unchanged. I also need to change the import, since the app.text class is no longer the one in use. The d_2.e helper already builds the parameter message from three pieces and stays as is. The parser field for the external-name lookup and for DefinedName.validate is probably now called settings. Both call sites need to change, and I should check that DefinedName.validate accepts that type.

The emission order stays as it is: the 577 test comes before the 485 test, and the 255 and wideChars cases keep their position offsets of 11, 3 or 4. The only changes are where the data comes from. Ids 575 and 576 are built by hand in FunctionId, so SINGLE and ANCHORARRAY resolve even though POI does not list them. Both are marked fixed with one argument. I should check that this matches what the writer expects for the `@` and `#` operators.

Tests should pin down several things:
- Resolving a common function by mixed-case name gives the right id, class byte and fixed or variable header.
- An unknown name still ends as a NamePtg, or as an extern-name entry when the lookup finds it.
- A wrong argument count on a fixed function produces the same message text.
- JIS maps to DBCS only under allowDollarNames.
- A two-argument call to id 545 becomes WEEKNUM.
- Ids from 485 and from 577 get their respective prefixes.
- getLength() reports the result class, including the 96 promotion inside a reference in an array.